On the welcome screen, tapping the countdown button to skip ahead leaves the countdown timer running, so it can still fire after the user has already moved on. Loading the cached ad image also never closes the file stream it opens, which leaks a file handle on every launch. Both should be fixed so skipping is clean and no resources leak.

When the user taps ivDaojishi, the singleClick handler starts the next screen: CityListActivity with type 1 if isFristLocation is false, and presumably another screen otherwise. It does nothing about the running timer. Its task probably navigates when the countdown ends, so a skip can trigger a second navigation or touch a finishing activity. I cancel the timer at the start of the handler, behind a null check, because the timer may not have been created yet. Cancelling there rather than only in onDestroy stops the pending task before any navigation begins. Whether onDestroy also cancels it still needs a look.

For the ad image, a FileInputStream is opened on welComeAdBean.getAd_img() and passed to BitmapFactory.decodeStream, and nothing closes it. I wrap the decode and setImageBitmap in an inner try/finally that closes fis, catching IOException from close locally. The outer catch stays limited to FileNotFoundException. A test should check that a skip tap causes only one navigation and that the stream is closed even when decoding returns null.